The gesture image binding base still extends the odd `c0.m_2` class and types its view model as `model.ClipItem`, while the photo item binding that derives from it now works with `GroupItem2`. It should extend the standard AndroidX `ViewDataBinding` and hold a `GroupItem2` view model, so that the photo item binding compiles and stays consistent with the other binding bases.

Right now `ImageViewBindingBase` extends `c0.m_2`, whose purpose is unclear. Its `mViewModel` field is a `model.ClipItem`, and it also has a `ListItemHolder` field, `mItem`. `PhotoItemBinding` subclasses it and now casts and stores `GroupItem2` in `setViewModel` and `setVariable`. Because the inherited field is still `ClipItem`, those assignments no longer type-check. The other binding bases, such as `TwoLayoutBinding`, `ItemTextBaseBinding` and `SearchBindingBase`, are moving to `androidx.databinding.ViewDataBinding`, so this base should follow the same parent.

I'll switch the superclass to `ViewDataBinding`, import it, and retype `mViewModel` to `GroupItem2`. I'll also update the class doc so it names `GroupItem2`. I'm keeping the existing field names here; `PhotoItemBinding` writes `this.mViewModel`, so renaming the field would only widen the change. The constructor probably calls the old parent's constructor, so it still needs a look to make sure the arguments match what `ViewDataBinding` expects. Any other subclass or caller that reads `mViewModel` as a `ClipItem` also needs checking. A test should bind a `GroupItem2` through `setVariable` with id 3 and confirm that the image loads.